The list page binding exposes its lifecycle methods under single-letter names (v, t, g, n), so it is unclear what each one does. Callers and maintainers need descriptive names for invalidating, rebinding, executing bindings and checking for pending work, consistent with the other binding classes.

Right now the constructor ends by calling v(). That sets mDirtyFlags to 0x1 under the instance lock and then calls t(), which the comment says schedules a rebind. g() overrides a base method and clears the flags to zero. n() reports pending work whenever the flags are nonzero. The behaviour is fine; only the names hide what each method is for. I want invalidateAll, requestRebind, executeBindings and hasPendingBindings, which match what the code and its comment describe.

This is a pure rename, so the locking and flag values stay exactly as they are. Because g() and n() carry @Override, the renamed methods only compile if ListPageBindingBase and whatever it extends declare matching names. requestRebind must also exist there. That means the base classes and every sibling binding have to be renamed together, and any callers of v() or n() still need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.